The market main index screen and its sibling screens talk to the pull-to-refresh helper through names that are unclear. They use a class called a_2, flags a, b and c, and methods a() and c(). From a call site you cannot tell which flag belongs to which screen, or which call stops the auto-refresh and which restarts it. This makes the refresh flow hard to follow and easy to break.

I want the screens to refer to this state by meaningful names, with no change in behaviour. This fragment must also keep building against the project's current names for the tab bar, the shared config flag and the status-bar tint.

Today the fragment imports a_2 from the pull-to-refresh extras package and uses it in four places. In onResume it sets the static field a_2.c to true. In the "click to refresh" handler, which is skipped while scrolling, and in onPullDownToRefresh it calls a_2.a() before firing the requests. In the result callback it calls a_2.c() right after clearing requesting. The other screens follow the same pattern: the market index fragment sets a_2.b in onResume, and the stock detail activity toggles a_2.a in onResume and onPause. So the three flags are probably per-screen "this screen is active for refresh" markers. The two methods are probably a pause before a manual refresh and a resume once results arrive.

I'll give these meaningful names and keep the same static shape: a holder with per-screen flags plus pause and resume. I'm not reworking it into an instance or a listener. Every screen already reaches it statically, and changing the model now would mix a behaviour change into what should be a pure rename. The renaming has to happen in all the sibling files in one go, or the build breaks. The field that was c maps to this fragment's flag, b to the market index one, and a to stock detail. I need to keep that mapping exact, because mixing up a flag and its screen would quietly turn on refresh for the wrong screen.

The same pass also has to follow other names this fragment depends on, which probably changed elsewhere. The tab container's add call becomes addTabFill, and it still needs a look that tabs lay out as before. The config flag becomes myStocksChanged, and statusBarManager's setter becomes setTintColor. I also need AbsListView.OnScrollListener by its short name, so it gets its own import. Ordering in the result callback must stay as it is: requesting is reset and refresh resumes before the detached or finishing check. That way a late result still unblocks later requests and does not leave auto-refresh paused.

To verify, first, the project must compile with no remaining reference to the old holder. Then behaviour should match. Pull-down and the tap-to-refresh path should each pause, force a refresh and request both the stock detail and the current tab. A result arriving after detach should still resume refresh. The fragment's onResume should set only its own flag, and the stock detail activity should still clear its flag in onPause when remindOpened is false.